The exercise preview dialog in ActivityFrags loads its fifteen exercise GIFs through `r6.c_2`, a helper whose name gives no clue what it is or how it behaves. Other day screens load the same kinds of GIFs through yet another helper, `ImageLoader`. Image loading should work the same way on every screen, through one well-known library, so caching, lifecycle handling and animation are predictable and the code is easy to follow. The dialog must still show the same fifteen animations from the same sources in the same views.

Right now, when the dialog in ActivityFrags is built, it looks up fifteen GifImageView instances, gif01 through gif15, with `dialog.findViewById`. Each one is filled by calling `r6.c_2.with(context).load(FlexEnt01.exerciseGifNN).into(view)`. It is unclear what `r6.c_2` is. The with/load/into shape matches the fluent loaders the other screens use. Dia19 uses the same `r6.c_2` call, while Dia22 and Dia16 call `ImageLoader.with(this)`. So the same job goes through two different paths, and neither is a library I can easily reason about.

The need is consistency and clarity more than a single visible bug. I am moving every GIF load onto Glide. Its `with(...).load(...).into(...)` chain has exactly the same shape as both existing helpers, so each call becomes a one-token swap plus an import of `com.bumptech.glide.Glide`. One alternative is to keep `r6.c_2` and just rename or wrap it. That would leave an opaque loader in place, and ImageLoader would still be a second path. Another is to standardise on ImageLoader. But that is also an in-project helper, and I would still own its caching and lifecycle behaviour. Glide already handles animated GIFs, memory and disk caching, and it ties requests to the owning Activity or Fragment. That is why I am choosing it.

In this file the arguments stay exactly as they are. The context is still `context`, the sources are still the static `FlexEnt01.exerciseGif01` to `exerciseGif15`, and the targets are the same fifteen views. The TextView setup that follows is untouched. I am not folding the fifteen calls into a loop or array here. That would widen the change beyond swapping the loader, and the other day screens keep the same explicit layout.

There are some edge cases to check. First, Glide renders into an ImageView by setting a drawable. GifImageView is probably an ImageView subclass with its own byte-driven animation. So I need to confirm that a Glide GIF drawable animates correctly inside it and does not fight its internal player. Second, the `exerciseGif` values are strings. The Dia16 comment calls them keys that are passed to the loader unchanged. Glide interprets a String as a URL, file path or URI. If these are custom keys that the old helpers resolved themselves, Glide will fail quietly, and I would need a model loader or a resolution step. That still needs a look. Third, `Glide.with(context)` throws if the context is an Activity that is already destroyed. The dialog probably only opens while ActivityFrags is alive, but I should confirm what `context` refers to there.

Beyond this file, the same swap applies to Dia19, Dia22, Dia16 and the other day screens. The `imageloader.ImageLoader` imports go away where they become unused. The Glide dependency must be present in the module's build configuration, and that needs checking. Once nothing references the old helpers, whether to delete them is a separate decision.

A test should open the dialog and assert that all fifteen gif views end up with a non-null drawable. It should also check that the drawable for gif01 comes from `FlexEnt01.exerciseGif01`, and likewise for the rest, so no index gets mismatched during the edit. An instrumentation check that rotating or dismissing the dialog does not crash would cover the lifecycle concern.